In the zone area settings screen, tapping a zone row sometimes opens the editor with another zone's data. Saving from that editor can then write the changes back to the wrong zone. This seems to happen when some received entries are not shown as rows, so row numbers stop matching the stored data. The row tapped should always be the zone that is edited and saved.

There is a second problem. After a network timeout, pulling to load more zones does nothing, and the list is stuck until the screen is reopened. Loading should work again after a timeout.

Each response adds its zones to m_listStructXmlParam inside a loop, and only under a condition. So a received entry may get no row at all. The item click handler uses the ListView position for the title, which is right because the title comes from the display list. It also uses that same position as the "POSITION" extra and as the index into mMutlHashMapList.getLabelData(). As soon as one entry is skipped, every later row points at the wrong stored entry. onActivityResult has the same fault: when "POSITION" is missing it falls back to requestCode, and requestCode is the row index, not the data index.

I want to keep, for each row, the index of the stored entry it shows. So I'll keep a parallel m_listRowIndex list and add to it at the same moment I add to m_listStructXmlParam. The index is getLabelData().size() + i, which assumes the new batch is probably appended to the label data after the loop. I need to check that order, because if the append happens first the index is off by a whole batch. Skipping the filter would also work but would change what the screen shows, and searching the label data for a matching row would be slower and less clear. In the click handler I'll look up the data index and use it for both the extra and the HM_DATA lookup. In onActivityResult I'll map requestCode through m_listRowIndex for the fallback. I still need to check whether the list gets cleared on refresh, because m_listRowIndex must be cleared at the same time or it will drift.

On the timeout message (12287), the code resets the pull view with changeState(0) but never clears m_isLoading. That flag probably blocks any further load request, so I'll reset it there too.

A test should use a response where an early entry is skipped. Tapping a later row should then open and save that row's own zone. Another test should fire a timeout, then pull again, and check that a new load starts.